The helper that runs an external command and returns its output is unreliable. If the command writes more than the pipe buffer holds, the process blocks and the call never returns. Output that is not yet buffered when reading starts is silently dropped. The call should always return the command's complete STDOUT, followed by its complete STDERR.

Right now the method calls proc.waitFor() before it touches either stream. Then it drains rd and rd2 only while ready() returns true. That breaks in two ways. A child that fills its STDOUT or STDERR pipe blocks on the write, so waitFor() never returns and we hang. And ready() only reports data that is already buffered, so even when the process does exit, reading can stop early and lose output. The fix is to read both streams to end-of-stream while the process is still running. Reading them one after the other on a single thread won't do, because a full STDERR pipe would still block the child while we sit waiting on STDOUT. So STDERR goes to its own thread, collecting into a StringBuffer, and the main thread reads STDOUT until readLine() returns null.

After STDOUT hits EOF, I join the reader thread and then call waitFor(). I append the STDERR text only after the join. That keeps the existing contract: STDOUT first, then STDERR, never interleaved, each line ending in "\n". An IOException in the reader thread is swallowed. That leaves the error text partial, which is no worse than before. A test should run a command that prints more than a pipe buffer's worth on both streams. It should check that the call returns, that nothing is lost, and that the order is right.